The download engine's core types have vague or cryptic names. The queued unit of work is just `Task`, the executor is `DThreadPool`, the completion hook is `ITaskHandler`, and the listener passed to `start` is `DownloadListener`. In the engine these read as generic or opaque, and `Task` is easy to confuse with other task types. I want each type renamed to say what it is: a download task, an executor that tracks its tasks, a completion listener, and a download callback. Callers of `start` will then pass a `DownloadCallback`. Scheduling, deduplication and network-strategy behaviour must stay exactly the same.

Here is what `DownloadEngine` does today. `threadPool` is a `DThreadPool` built with 2 and a `PriorityBlockingQueue`, so queued downloads are ordered by priority. `taskPool` is a `HashMap<Task, Byte>` guarded by `lock`, mapping each queued task to its download strategy. `runningTask` is a `ConcurrentHashMap<String, Task>`. `taskHandler` is an anonymous `ITaskHandler` whose `onFinished(flag)` removes every `taskPool` entry whose token equals the flag. It filters into a separate map first, so removal never trips a ConcurrentModificationException. `start` takes a `DownloadListener`. If a task with the same token is already queued, it keeps that task. Otherwise it builds a `Task` from the token, url, target, priority, FIFO flag, the handler, the listener and `callbackThreadPool`, and queues it. When the network state changes, the engine collects under the lock every task whose strategy equals the new state or is 1. It submits them after releasing the lock.

None of that is broken. The problem is readability and naming. `Task` says nothing about downloading and collides in meaning with other task concepts. `DThreadPool` hides the fact that it is an executor that keeps track of its tasks. `ITaskHandler` uses an interface prefix and the vague word "handler" for something that only reports completion. `DownloadListener` is fine but reads better as a callback next to the new completion listener. I plan plain renames: `DownloadTask`, `TaskTrackingExecutor`, `CompletionListener` and `DownloadCallback`.

I could add typealiases and leave the old names in place, but then both names stay around and readers still meet the cryptic ones. The types are internal to the downloader apart from the listener passed to `start`. So a full rename that updates every caller is cleaner than a compatibility layer. I'll keep constructor argument order, generic parameters and method names such as `onFinished` unchanged, so that nothing beyond the names moves.

Edge cases are mostly about keeping behaviour identical. `taskPool` uses the task as a `HashMap` key, so the renamed class must keep whatever `equals`/`hashCode` semantics `Task` had; I need to confirm nothing about that shifts during the move. Comparing the executor's queue ordering depends on the task's priority comparison, which should carry over untouched. Token-based dedup in `start` and removal in `onFinished` compare `k.token`, so the `token` property must keep its name. The filter-then-remove pattern and the lock-then-submit-outside-lock pattern stay as they are.

Other things must change with this. The class and interface declarations themselves need renaming. Every caller of `start` needs its listener implementation renamed to `DownloadCallback`. Anything else referencing `DThreadPool`, `ITaskHandler` or `Task` in the downloader needs updating too. A related config-handling change alongside this makes the version handler build its folder prefix from `engineType.text`. I need to check that this produces the same prefix string as before, so existing unpacked folders are still matched.

For tests, I want to pin down the following. A second `start` with a duplicate token keeps the first queued task and does not add another. `onFinished` removes all pool entries for that token. A network-state change submits only tasks whose strategy matches the new state or is 1, and submits nothing for state 0. Higher-priority tasks still run first through the executor. A compile-level check across callers confirms every rename is complete.